The field on MainActivity that holds the FCM registration token is named pendingScanResult. That reads like a barcode scan value and misleads anyone tracing how the token is encrypted and stored. The field should be named for what it holds, here in ResultCallback and everywhere else that touches it, so the token path reads clearly.

In ResultCallback.onComplete, a failed task is logged with a warning and the method returns. On success, the result is cast to String and written to the activity's pendingScanResult through the WebViewAsyncTask owner, and it is logged under "_regId". The log text already treats this value as the registration id, and mode 0 encrypts and stores it. So the field name is the only thing out of step. I will rename the field to regId, which matches the existing log text, and not add a separate alias field. Two names for one value would let the writers drift apart.

The rename has to cover the field declaration in MainActivity, j_2's listener (which writes the same field), and the tests that wait on the token or assert against it. Behaviour stays the same: a failure leaves the old value in place. The tests should pin that the new field equals the stored Firebase token, and that it matches getRegistrationId after the first start.